The plugin's accessors are misleadingly named. `getEventHandler()` actually returns the `AxeTracker`, and `getTracker()` returns the `PlayerState`. This makes tests and callers confusing to read. Each getter should be named after the type it returns, and every caller should be updated to match.

Right now the tests reach the axe schedule through `plugin.getEventHandler().getScheduledHits()` and `getPendingDirections()`, even though the object is typed as `AxeTracker`. Death, still ticks and boss HP go through `plugin.getTracker()`, which hands back a `PlayerState`. Someone reading `getTracker()` would reasonably expect the axe tracker, so the names invite mistakes. I'm renaming them to `getAxeTracker()` and `getPlayerState()` rather than keeping the old names as aliases. Aliases would leave two ways to say the same thing and keep the confusion alive.

This is a pure rename, so behaviour shouldn't change. The fight, death, axe tracker and plugin tests only need their call sites updated, including the `bossHp` helper that calls `onGameTick`. The getters are probably Lombok-generated from field names, so the fields in the plugin class likely need renaming too. Any task classes that use the old getters still need a look. The existing tests should pass unchanged apart from the names, and that confirms nothing else moved.